Several UI tests each repeat the same five-line email-and-password login sequence before doing their real checks. The duplication makes the tests noisy and means any change to how login works has to be copied everywhere. The tests should log in through one shared step instead.

Right now ChatTest, NotificationsTest, SearchBriefcaseEventsTest and CardsQuestionsTest each do the same login sequence. They fetch the "releaseInfo" SharedPreferences, set "userLoginMethod" to "email&password", build a CommonUtil with the delegate credentials, call checkAuth, and wait on the Host until authenticationResponse is no longer "notset". That mirrors what LoginScreen does. Host already owns the launch-and-wait helpers like firstRun and until, so the natural home for the sequence is an instance method on Host that returns the CommonUtil. SearchBriefcaseEventsTest still needs that object to call getDownloads afterward. A static helper in each test class, or a base test class, would still leave the copies in place or impose inheritance. Something like CardsQuestionsTest's private loggedIn() already hints at the shared shape.

In ChatTest, the settings lookup stays because the test still asserts on "chatIDComplete" afterward. Only the CommonUtil import goes away. NotificationsTest loses that import too. CardsQuestionsTest also loses its SharedPreferences import. These are refactors with no behaviour change, so the existing tests passing unchanged is the check.